The UserCardBinding constructor has meaningless parameter names like obj, view, i2 and view2, so readers can't tell which argument becomes the exposed rootView or what goes to the parent class. It should read like the other binding classes, with descriptive names. Behaviour must stay exactly the same.

Right now the UserCardBinding constructor takes obj, view and i2 and passes them straight to the ViewDataBinding super constructor. From the long list of widget arguments it keeps only view2, assigning it to the rootView field. The Javadoc says this too, but it has to name "view2". It also has to warn that this is not the view handed to super, which is easy to get wrong when everything is called view-something. I'm renaming the three super arguments to bindingComponent, root and localFieldCount, the same names the sibling bindings are moving to. I'm also renaming view2 to rootView so the parameter matches the field it fills. The Javadoc sentence then needs updating to say rootView.

I'll leave the unused widget parameters with their type-based names and not give them role names. Only one of them is stored, and I can't be sure what each one is. The order of the arguments and which one is stored stay exactly the same, so callers are unaffected. Because the parameter now shadows the field, the assignment must keep this.rootView on the left. A test should check that the view passed in that slot, not root, ends up as rootView.